When "always locate me" is switched on in the settings and the map opens without a position, the map does not start anywhere sensible if the GPS has no fix yet or is turned off. Pressing the centre button in that state does not leave the map where it is either. Each press also stacks another location layer that keeps listening to the GPS. The map should open on the current GPS position when one is known, and on the usual Paris point otherwise. Centring with no fix should leave the map still. Database cursors opened on this screen should be closed once read.

In `onCreate`, the branch for "nothing received in the intent, localisation enabled" calls `geoloc()` but never assigns `latitude_geopoint` or `longitude_geopoint`. The `GeoPoint pointInit` built right after therefore probably uses whatever those fields already held, not the user's position or the Paris default. `geoloc()` and `centrerCarte()` both call `setCenter(mLocationOverlay.getMyLocation())`. A freshly created `MyLocationNewOverlay` usually has no fix yet, and with the GPS provider off it never gets one. So that call hands `null` to the controller. That is the likely cause of the map jumping or failing when the user presses `bouton_centrer`.

For the start-up branch, I read `mLocationOverlay.getMyLocation()` right after `geoloc()`. If it is non-null I use its coordinates. Otherwise I fall back to 48.855807 / 2.331569, the Paris point. I could have left `pointInit` alone and relied on follow-location to move the map later. That gives no defined first frame, though, and the test wants Paris exactly when there is no fix. In both centring methods I only call `setCenter` when `getMyLocation()` is non-null. The map then simply stays put, which is the wanted behaviour, and I avoid inventing a fallback position there.

`centrerCarte` creates a new overlay on every press without touching the previous one. The old one stays in `map.getOverlays()` and keeps its location listener running. Before building the new one, I call `disableMyLocation()` on the existing `mLocationOverlay` and remove it from the overlay list, guarded by a null check in case it was never created. That changes the overlay indices. The existing test that recorded `size()` before the click and read that index afterwards must instead read the last overlay. While I am here, I close `cursor_localisation` once its value is read, and close the geotag cursor `c` after the item loop. The same cursor closing happens in the other database-reading classes.

A new test should pin down the case of a located user with the GPS provider disabled and an empty intent. The initial centre must be 48.855807 / 2.331569. After clicking `bouton_centrer`, the centre must still be the same point. The existing test must keep passing: after a click, the last overlay is a `MyLocationNewOverlay`, a simulated fix updates its latitude, and the search still starts from the latest GPS position.